The shared helpers in the common package have been reorganised. The byte-copy, hex-formatting and C-string reading utilities now live in differently named classes, and several methods on the integer helper have new names. The package class in the data module still calls the old classes and methods, so it no longer builds against the updated common library. It should compile against the new helper API again. Framing, parsing, the error text on a bad start byte, hex output and the field readers must all behave exactly as before, because printer communication depends on this class.

DzPackage calls three helper families. TextOptions does range copies and hex dumps, IntValue packs two bytes into an int and formats a byte as hex, and StringUtils reads a NUL-terminated string while advancing an IntValue cursor. The common library has moved and renamed these. Range copying and hex dumping are now on Settings as copyBytes and toHex, with the format enum renamed to HexSeparator. IntValue.combineBytes is now fromBytes, IntValue.toHexString is now toHex, and readCString now sits on IntHolder. The class is otherwise correct. It fails only because the symbols it names no longer exist, so the fix is to follow the rename and change nothing else.

I keep this to a straight substitution. A rename is not a good moment to also "fix" oddities in the class. For example, the two-array constructor treats len2 as an end index into data2, so it sizes the buffer as len1 + (len2 - start2), and the start-byte check throws before the length check returns null. Callers rely on both behaviours, and the comments record them on purpose. I also considered a local shim that forwards the old names, but that would keep the stale API alive, and the other callers in the module are probably moving over in the same way.

The risk is in argument meaning, not names. For every copyRange call I need to confirm that the five-argument Settings.copyBytes keeps the same order: destination, destination offset, source, source start, and then an end index rather than a count. The constructor passes start2 with len2, and a count-style last argument would make it copy the wrong number of bytes. The other call sites pass 0 as the start, so they are indifferent. I also need to confirm that fromBytes keeps the low-byte-first order of combineBytes. The extended-length path passes buffer[3] and then buffer[2] masked with 0x3F. readShort passes data[position + 1] and then data[position]. readPackageShort masks off the 0xC0 prefix bits. If the order flipped, lengths and shorts would come out byte-swapped without any error. IntValue.toHex(byte, boolean) must give the same digits for the exception message. toHex on a byte array with HexSeparator.WithOx must give the same text as the old toString.

readCString moving to IntHolder while still taking an IntValue cursor looks unusual. The method signature stays the same, though: data, cursor, limit and default. Afterwards I copy the cursor's value back into position, as the code already does. Why it lives on that class is unclear, but I just call it where it now lives. The imports also change: StringUtils and TextOptions go, and IntHolder and Settings come in. IntValue stays because its instance is still used as the cursor.

Beyond this file, every other user of the old names needs the same treatment, probably including the package buffer and the printer reply parser. I should search the project for any remaining TextOptions, StringUtils, combineBytes or toHexString references before I call the build clean.

Tests should lock behaviour across the rename. A package built with a short payload and one built with an extended payload should both round-trip through toBytes and parsing, with the 0xC0 length prefix decoded correctly. A wrong first byte should throw with the same "Package should start with 0x" message. The two-array constructor with a non-zero start2 should produce exactly len2 - start2 trailing bytes. readShort should be checked for byte order and for the single-byte fallback near the end, and readString for NUL termination and the default value. toString should be compared against a known hex string.